While the app list reloads, the drawer and other readers see the live list being cleared and refilled, so they can get a half-built list. Removal reporting also stops after the first removed app. Readers should keep seeing the last finished load until a reload completes, and every removed app should be reported.

Today getAppList returns allApps or visibleApps itself, and the load task clears and refills those same lists. A reader on another thread can catch them empty or partly filled. The removal diff in AppManager returns as soon as it finds the first missing app, so listeners hear about only one removal when several packages go away at once. I plan to keep separate copies of the last finished load for readers, point getAppList and the find helpers at those copies, and let the removal loop keep going. Making each reader lock or copy the live lists would spread the fix across every caller, so I am not taking that route.

In the test fixture, install currently returns nothing. The home test needs the ActivityInfo so it can swap in an ApplicationInfo whose loadLabel runs in the middle of the reload. That makes install return the activity it builds. The test should check three things: mid-reload the list is still Notes, Settings, Zebra; afterwards it is Maps, Settings; and both Notes and Zebra are reported as removed.